The script opcode handler is hard to read and review because the names it uses misdescribe what they refer to. The scene holder that supplies plane and base coordinates reads like a generic instance. The local player's appearance data is called a "selected option", with its gender and body type fields called "flags" and "index". The character tests behind opcodes 4113 and 4116 have vague names. I want every reference in the handler to use names that say what the data and checks are, matching the rest of the project, with no change to what any script opcode returns.

The handler is a long chain of opcode branches. Each one pushes values onto ScriptStack's int or string stacks. Several of them reach into player and world state through names that hide what is going on. Opcode 3308 reads plane, baseX and baseY from LocalPlayerHolder2.instance, and the player's x and y from LocalPlayerHolder.player. It shifts x and y right by 7 to get tile coordinates and packs the result with TilePosition.pack. The data really is the top-level world view's plane and origin plus the local player's position, but "instance" and "player" say nothing about that.

The worse case is selectedOption. Opcodes 4102 (or thereabouts), 4123 and 4124 read LocalPlayerHolder.player.selectedOption. They test its "flags" field, after the -1510071115 multiplier, against 0 to choose between two strings. They also branch on its "index" field: 0 picks the first string, 1 picks the second, and anything else picks the third. That is gendered text selection, so the object is the player's appearance, "flags" is gender and "index" is body type. Anyone reading the current names would assume this has to do with menus. The two character checks, BlurFilter.accepts and CharClass.isValid, are really a printable-character test and a digit test, and opcodes 4113 and 4116 expose them that way.

I will rename rather than wrap the old names in better-named accessors. The other call sites are moving to the same names. RouteEntry's map command already reads LocalPlayerHolder2.topLevelWorld.plane, and WorldEntry's minimap update reads topLevelWorld's plane, baseX and baseY. Keeping aliases would leave two names for one thing, which is exactly the confusion I am trying to remove. The renames have to land together in the holder classes, the appearance class, BlurFilter and CharClass, and at every caller. I still need to search the project for any remaining uses of instance, player, selectedOption, flags, index, accepts and isValid on those types.

Each expression must keep its exact form, so behaviour is unchanged. The null guard on the appearance stays in front of every dereference. When the appearance is null, 4123 still pushes the third string and 4124 still pushes -1. The gender comparison keeps the multiplier and the "!= 0" test. The body-type branch keeps its 0, 1 and other split. The trailing garbage arguments passed to isPrintable, isDigit and TilePosition.pack (1295737342, 65608717, 1500570169) stay as they are, because they are part of the method signatures. In 3308 the plane still comes from the world view and the coordinates from the local player, shifted and offset the same way.

One thing needs care. Several different objects have fields with generic names like "index" or "flags". A blind text replace would rename unrelated fields, so each rename should be applied to the specific declaration and then followed through by the compiler. After that, a clean build is the main check that nothing was missed.

A test should run the affected opcodes against a fixed player and world state and assert the exact stack contents. 3308 should push the expected packed tile. 4123 should push the expected string for body type 0, for 1, for another value, and for a null appearance. 4124 should push the body type, or -1 when the appearance is null. The gender-dependent branch should be checked with gender zero and non-zero. 4113 and 4116 should be checked on printable versus control characters and on digits versus letters.